Several screens decide between photo and video handling by comparing against bare numbers. An image result is checked against 2, and a file type against 1 for video. Nothing says what those numbers mean, and it is easy to get them wrong. The checks should name their meaning and behave exactly as they do today.

In MediaFragment, the result of FileUtils.isImage is compared with 2 to choose initRvPhoto over initRvVideo. When building item models, isVideo is set from typeFile == 1. The same literal 2 appears in PreviewCaptureDialog, DetailMediaActivity and DetailMediaFragment. Some of those places carry comments explaining that "a result of 2" means image, which shows that readers currently need help. The cause is simply that the type codes have no name. If FileUtils.isImage or the model's typeFile encoding ever changes, every literal has to be found by hand.

Media types already live on MediaModel, so I'll compare against named constants there, MediaModel.IS_IMAGE and MediaModel.VIDEO, instead of adding an enum. An enum would ripple into how typeFile is stored and into FileUtils. Those constants have to hold exactly 2 and 1, or branches flip silently. Files that lack the import need it added. A test should pin that an image extension yields IS_IMAGE and that a video entry still renders with isVideo true.